The application class offers no shared way to send network requests, so each HTTP call would need its own queue. Startup code such as the server config fetch needs one app-wide place to submit requests, created lazily and shared for the process's lifetime.

Right now DefaultApplication holds only the static instance, its TAG, and an empty report method. Nothing owns a Volley RequestQueue. The new Bootstrap.start() already calls DefaultApplication.getInstance() and hands a StringRequest to the application, and the JsonRequest class will probably be sent the same way. Creating a queue per call would start extra dispatcher threads and leave no single place to tag or cancel requests. So I'm adding a requestQueue field and a generic addToRequestQueue(Request<T>).

The method creates the queue on first use with Volley.newRequestQueue(getApplicationContext()). The application context keeps the queue from holding onto an activity. The method is synchronized so two early callers on different threads can't each build a queue. Every request is tagged with TAG, which lets a later cancelAll(TAG) target them. I also need to check that the Volley dependency is declared in the build. A test should pin down that repeated calls reuse one queue and that submitted requests carry TAG.